The loyalty points purchase adapter is written against the project's own adapter, reader, writer and context types rather than Apollo's runtime API. Because of that, Apollo's generated code and runtime cannot use it as an ordinary Apollo `Adapter`. Its read path also calls `skipName` where a rewind is meant, so the code disagrees with its own comment. I want this adapter, like its siblings, to work as a normal Apollo adapter while keeping today's behaviour: it reads `__typename`, reads the purchase fragment only for `LoyaltyWayToEarnPointsMakeAPurchase`, and writes only `__typename` when there is no purchase.

Today `LoyaltyPointsPurchaseAdapter` implements `JsonAdapter2` through `write` and `read`. It takes `JsonWriter2`, `JsonReader2` and `AdapterContext`, and builds its typename key list with `kotlin.collections.a.c`, a name whose meaning is unclear. `read` loops over `selectName(TYPENAME_KEYS)` and stores `__typename` through `Adapters.StringAdapter.read`. If a typename was found, it checks it against `LoyaltyWayToEarnPointsMakeAPurchase`. On a match it calls `skipName` and hands the reader to `ApplicableResourcesAdapter.fromJson`; otherwise the purchase is null. The comment says that step rewinds, and the fragment does need the whole object again, so rewind is what the code means.

I will make the class implement Apollo's `Adapter`, with `toJson` and `fromJson` taking Apollo's `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. Both methods will declare `java.io.IOException`, because Apollo's reader and writer probably throw it. The string calls become `Adapters.StringAdapter.toJson` and `fromJson`, and the key list uses `CollectionsKt.listOf`. I will call `jsonReader.rewind()` instead of `skipName`, so the fragment adapter can read fields from the same object. A local wrapper around the old types would only hide the mismatch. The sibling adapters (`ObjectWithTypenameAdapter`, `TypenameAdapter44`, `TypenameAdapter111`) move to the same API in the same way, so this one should match them.

The behaviour must stay the same. A null `loyaltyWay` writes only `__typename`. A typename that does not match leaves the purchase null without rewinding. A missing typename skips the fragment entirely. The loop still ends at the first name that is not `__typename`. Some things still need a look: whether `BitMixer.matches`, `ComposeHelpers7.stringsOf`, and `adapterContext.variables` and `fragmentIds` still work with `CustomScalarAdapters`, and whether `ApplicableResourcesAdapter.fromJson` and the writer helper now take Apollo's reader and writer types.

A test should round-trip a purchase item and check that the fragment fields come back after the rewind. It should also check that a non-purchase typename gives a null `loyaltyWay`, and that writing an item with no purchase produces only `__typename`.